Two report exports lose or garble data. The fire equipment ledger renumbers the detail sheet's serials in the total sheet's sort order, so the detail sheet no longer counts in entry order. It also fails outright when a row lacks a road, name, production date or quantity. The training education export writes one document per row, but two rows with the same trainer and day produce a single file in the zip. Every row should survive the export, with serials and names that stay consistent.

Today the fire equipment export numbers the rows in list order and then sorts the same instances by road, name model and production date to build the total sheet. It renumbers them after that sort, so the detail sheet ends up showing the total sheet's numbering. The comparators are plain `Comparator.comparing`, and the quantity is unboxed in the sum, so a row missing any of those fields throws. I'm sorting copies for the total sheet instead, putting nulls last in each key and counting a missing quantity as zero. This keeps the detail sheet intact. A missing production date sorts after the dated rows of the same road and name.

In the test I extend the existing ledger case. With the rows in their current order, the detail sheet must start with serial 1 on B路 and serial 2 on A路, which proves it keeps list order even though the total sheet puts A路 first. Then I add an A路 灭火器 row with no date or quantity. It must land at serial 2 in the total sheet with empty date and quantity cells. The 合计 row moves down with serial 4, and the total still reads 7, so the blank quantity adds nothing.

For training education, the file name is trainer plus "的岗前安全教育培训" plus the training date. Two sessions on one day therefore resolve to the same path and one document overwrites the other. I'm keeping that base name and adding "(2)", "(3)" and so on while a file with that name already exists in the temporary directory. This keeps the first name unchanged for anyone who relies on it. A null training time leaves out the date instead of throwing. The new test saves two 李四 rows on 2026-05-01 at different hours, reads the zip entries, and expects exactly the plain name and the "(2)" name.